The VIP promotional text from the server config ("vip_promote_text") is stored in AppConfig under the name `ossToken`. The home VIP card, the VIP center and the Me screen all read it through that name. The name wrongly suggests a storage credential, which misleads anyone reading or changing this code. The field and every place that reads it should be named for what it actually holds.

Today StartActivityVm maps the "vip_promote_text" config item into AppConfig.ossToken. In this binding, executeBindings reads AppConfig.INSTANCE.getOssToken() into a local `ossToken`, but only when bit 0x4 is dirty. It then sets it on tvSubscribeTip inside the same full-rebind block that applies the click listener, font and gradient. The value is promo copy, not a token. The misleading name is the whole problem. I'll rename the property to `vipPromoteText` in AppConfig and update the writer in StartActivityVm. I'll also update each reader: this binding, VipCenterBindingImpl (whose local gets a clearer name too) and MeFragmentBinding. I'm renaming rather than adding a second property, because an alias would leave two names for one value.

Behaviour must not change. The read stays gated on 0x4, so later changes to the text still appear only after invalidateAll, and the comment in invalidateAll is updated to match. Other Kotlin or Java users of ossToken probably exist and still need a search. A test should check that a "vip_promote_text" item ends up as the text of tvSubscribeTip, expireText and the Me screen's member hint after a full rebind.